Remove dead code and unclear naming from the decryption helper and the long hashing helper. `decrypt` and `hash` each open with an empty conditional that does nothing. `toByte` names its output array `P`. Both make the code harder to read and review, and behaviour must stay exactly the same.

In `decrypt` the first statement is `if ((15 + 17) % 17 <= 0) {}`. The condition is a constant and the body is empty, so the statement does nothing whatever the condition gives. `LongHasher.hash` starts with the same kind of statement, `(25 + 22) % 22 <= 0`. Deleting both cannot change any result. The cache lookup stays the first real step in `decrypt`, and the XOR fold stays the whole of `hash`. I'm deleting these outright rather than trying to make the condition mean something, because no behaviour depends on them. In `toByte` the array named `P` tells the reader nothing, so I'm renaming it to `bytes`. The loop bounds, the `substring` call and the base-16 parse all stay as they are.

Nothing else should depend on a local variable or an empty block. A test should check that hex input converts the same way, for example "ff" to byte -1. It should also check that a repeated `decrypt` input still returns the cached string, and that `hash(0x100000001L)` is still 0.